In the circle member list, selections made in select mode do not survive a change of the loaded list. If I tick some members and then search for another name, or the list reloads, the earlier ticks are gone. The bottom action (confirm, remove, block) then only acts on members ticked in the list currently loaded. Selections should persist across searches and reloads, and every ticked member should be included in the action. "Pick one" mode should still allow only a single member, and nothing should stay selected after a successful remove or block.

Right now selection lives only on the `FriendBean.isSelected` flag of the objects held in `members`. The bottom button computes its target set with `members.filter { it.isSelected }`. Searching by `keyword` or calling `resetList()` probably clears `members` and refills it with fresh bean instances from the view model, and I still need to confirm that. Once that happens, the old flags are gone along with the old objects. The new page comes back with `isSelected` unset, so anything picked before the search is silently dropped.

I'll keep the selection in the fragment itself, in a map keyed by member id. Keying by id rather than holding bean references matters because reloaded data gives new instances for the same person. A `LinkedHashMap` keeps the order in which members were ticked, which is a reasonable order to hand to the confirm or remove action. Making the adapter own the selection would be the alternative, but the adapter only knows the current rows, so it would have the same problem. The `isSelected` flag stays as the display state. When a page arrives in the `membersLiveData` observer, I set each bean's flag from whether its id is in the map, so ticks reappear when a member scrolls or searches back into view. The tap handler adds or removes the id alongside toggling the flag. The bottom button reads from the map instead of filtering `members`.

Clearing needs care in several places. In `PICK_ONE` mode, tapping a member must also empty the map, not just unset the other visible flags; otherwise a choice made under an earlier search would survive. `setSelecting` already resets every flag when entering or leaving select mode, and it should empty the map too. After a successful remove or block, the chosen ids refer to members who are gone, so I clear the map before `resetList()`. The owner stays excluded, because the tap path still checks `isEnable` before anything is recorded.

A test should tick members under one keyword, switch to another, tick more, and confirm that the action receives all of them. It should also check that earlier ticks show again when the first keyword returns. In pick-one mode, choosing under a second search should replace the first choice. After a successful remove, the reloaded list should show nothing ticked and the button should do nothing until something new is picked.